On the My Orders screen, orders still in Pending or Pending Payment status are hidden from the list, but the "no orders" placeholder only looks at the raw response. A customer whose orders are all still pending sees a blank screen with no placeholder and no explanation. The placeholder should appear whenever nothing is actually listed. The screen should also follow the project's move to the newer Kotlin-style helpers for strings, the stored user id and JSON, and to the current Hilt entry-point form, so that it builds alongside the other profile and returns screens.

Today `filterMyOrders` takes the orders from the view model. When they are non-null, it passes the adapter a filtered copy that drops any order whose status matches `OrderStatus.PendingPayment.statusCode` or `OrderStatus.Pending.statusCode`. The empty view's visibility, though, comes from `items?.isEmpty() ?: true`, so it checks the unfiltered list. If the response has orders but every one is pending, the adapter gets an empty list while the empty view stays hidden. The user sees nothing at all, with no placeholder.

The cause is that the filtered result is never named, so the visibility check can't use it. I'll compute the filtered list once as a nullable `shown` by calling `filter` on `items` with a safe call. I'll give it to the adapter only when it is non-null, and base `empty_view.visible(...)` on `shown?.isEmpty() ?: true`. I could also write `items.isNullOrEmpty() || items.all { pending }`, but that repeats the status predicate in two places that can drift apart. Checking the same list the adapter shows keeps them in step.

Edge cases: a null response leaves `shown` null, so the adapter is left alone and the placeholder shows, which is the same as now. An empty response gives an empty `shown`, so the adapter is cleared and the placeholder shows, also the same. The all-pending case now shows the placeholder. A mix of pending and completed orders shows only the non-pending ones, and the placeholder stays hidden. The refreshes after cancelling an order or updating its status go through `getMyOrders` again and end in this function. So if a customer's only remaining non-pending order changes state, the placeholder now tracks it correctly.

The rest of the file follows the same migration as the neighbouring fragments. The string and prefs helpers in use appear to be moving to Kotlin properties and extensions. `ResourceExtensions.getResString(R.string.my_orders)` becomes `R.string.my_orders.resString`. Every `PrefsKey.getUserID()` becomes `PrefsKey.userID`: the initial load, both refresh callbacks, and the `customer_id` set on the retry-payment merchant details, which still sends an empty string for guests. `toJson(selectedPosition)` becomes the extension call `selectedPosition.toJson()` when navigating to order details.

This class already extends `Hilt_MyOrdersFragment` directly, so I'll switch the annotation to the explicit `@AndroidEntryPoint(Fragment::class)` form and import `androidx.fragment.app.Fragment`. That matches what `ProfileFragment`, `OrderDetailFragment` and the returns fragments now use. Other call sites of the old `getUserID()`/`getResString` forms across the project probably need the same treatment. I'd search for them rather than assume they're done, because any leftover will stop the build once the old accessors go.

A test should feed `filterMyOrders` a list made up only of Pending and PendingPayment orders and assert that the empty view is visible and the adapter receives an empty list. A mixed list should reach the adapter with only the non-pending orders and leave the empty view hidden. A null input should leave the adapter untouched and show the placeholder. It's also worth checking that the retry-payment details still get an empty `customer_id` for a guest and the stored id otherwise.